In the comment details screen, deleting a reply overwrites the comment's displayed text with a number. Tapping the comment button also sometimes does nothing, because the login/permission check result is lost. The comment should keep its text after a deletion, and every tap should get its check result.

On a successful delete (message 1), the handler shows the toast and then calls CommentsContext.setText with the comment list size minus one. Going by the name, CommentsContext is probably the view that holds the comment's own content, not a counter. So after a delete the user sees a number where the comment was. The adapter refresh and the PictureInformation count update already cover what needs refreshing, so I drop that setText rather than move the count somewhere else.

In the comment button's onClick, check.thread1.start() runs before setGetCommentsRequestCodeListener. If the check thread finishes first, it reports to a listener that is not set yet. The result is lost, or it may crash on a null listener. I start the thread only after the listener is set. PictureInformation has the same ordering and its count handling should change with it. A test should check that the comment text is unchanged after a delete, and that the listener fires when the check completes quickly.